The binding for the invite-recommend screen has a variable that the layout calls `listener`, yet the binding class exposes it as `activityListener`, with `setActivityListener`/`getActivityListener` and a matching field. Setting the variable through `BR.listener` works, but the name mismatch confuses anyone reading or calling the binding, and a comment is needed just to explain it. The binding's field, setter and getter should use the same name as the layout variable, `listener`, so calling code sets and reads it as `setListener`/`getListener`. Click behavior stays the same.

Right now `setVariable` maps `BR.listener` onto `setActivityListener`. That setter stores the value in the `activityListener` field declared in the abstract `ActivityInviteRecommendBinding`, and there is a comment explaining the mismatch. `_internalCallbackOnClick` reads `this.activityListener` when a click happens. If it is non-null, it dispatches by `sourceId`: 2 goes to `onBackClick`, 3 to `onShareClick`, 1 to `onMoreClick`. The flag-mapping comment at the bottom labels bit 0x10 as `activityListener`. The root cause is that the binding's Java names drift away from the layout variable's name.

I'll rename everything to `listener`. That covers the protected `@Bindable` field, the abstract and concrete `setListener`, the getter `getListener`, the local variable and null-check boolean in the click callback, and the flag-map entry. The other option the code hints at is to keep `setActivityListener` and simply keep the comment. That leaves two names for one thing, and anything reflecting on `@Bindable` names would probably see `activityListener` while the layout says `listener`. Renaming on the binding side is the cleaner fix. I'll also drop the explanatory comment, since there's nothing left to explain.

The behavior has to stay exactly as it is. Setting the listener still touches only dirty bit 0x10, which no mask in `executeBindings` uses, so no rebind happens. The listener is still read fresh on every click. Clicks that arrive while the listener is null still do nothing. Callers of `setActivityListener` or `getActivityListener`, probably the `InviteRecommendActivity`, will stop compiling and need to switch to the new names. I still need to grep the module for any other uses, and to check the layout XML so its `@{listener...}` expressions keep matching.

A test should inflate the binding and call `setVariable(BR.listener, mock)` and check that it returns true. It should then confirm that `getListener()` returns the mock, and that clicking the back, share and more views calls `onBackClick`, `onShareClick` and `onMoreClick` in that order. Finally it should set the listener to null and confirm that clicks throw nothing.